The export test checks that the last-used export format is remembered by reading a raw integer from the local settings preferences. That ties the test to a storage detail. It should instead confirm what users see: the next export dialog opens with their previous format selected.

Right now, after the target click, the test reads "local.last_used_export_format" from "local_settings.prefs" and expects 3. That number is an internal encoding of the format, and it is probably not the spinner position. Any change to how the preference is stored would break the test even if the behaviour stays correct. It also never proves that the stored value is actually read back when the dialog reopens.

I'll call editor.exportImage() again and wait with idle(). Then I fetch the dialog by the "export_dialog_frag" tag and assert that the R.id.format Spinner in its customView has selected position 1, the choice made earlier in the test. This checks both the saving and the restoring end to end. The MediaStore query that follows is unchanged. Opening a second dialog might affect it, so that still needs a look. No production code changes are needed.